The booking list screen misbehaves. The fragment's creation hook and its argument setup go through methods with unclear names (a, g), so the real Fragment lifecycle and argument calls may never run. Products already counted in the total price show as unchecked, so the checkbox and the total disagree. The original price shows without its underline. The list should create properly, show state that matches the total, and style the original price as intended.

The override named a(Bundle) calls super.a, and the factory hands its Bundle to f.g(args). These names are unclear, and it is not evident that they reach Fragment.onCreate or setArguments at all. If they do not, the activity is never cached and plan_id and is_share never arrive. I will use onCreate and setArguments directly, the same renaming that BuyProductListFragment gets alongside this. Other overrides and callers in the project that use these short names still need a look. In the product loop, any item that is not type 10 and does not have status 2 is added to totalPrice and to selectedCount, but its checked flag is left alone. The row then looks unchecked while it is counted, and a tap probably toggles it the wrong way.

So I set p.checked = true inside that same branch, keeping the flag in line with the total. Type 10 booked items keep going into selectedProducts and stay as they are. For the original price, the code builds a SpannableString with an UnderlineSpan but passes the plain String to setText, so the span is thrown away. Passing the spannable fixes that, and the strike-through paint flag (16) is still applied afterwards. A test should check that arguments survive newInstance, that preselected rows start checked and their prices add up to totalPrice, and that the original price text carries an UnderlineSpan.